The statistics view interfaces and their presenters use the method names showPrevious, showNext and showToday. In practice these only show the progress bar, hide it, and show the empty-data state. The names mislead anyone reading the presenters. The methods should be renamed to describe what they actually do, with no change in behaviour.

In StatisticsPresenter, the view gets showPrevious when the query is subscribed and showNext on both completion and error. The fragments show that these only set the progress bar to VISIBLE or GONE. showToday replaces the charts with the empty text when the three-month chart's getMeasureCount is not above zero. None of this concerns navigation or today's date, so the names are wrong. I'm renaming them to showLoading, hideLoading and showEmpty. I'm not adding new methods beside the old ones, because keeping both sets would leave the confusing pair alive.

The rename has to cover every interface that declares these methods: StatView, StatChartView, DayStatView and MonthStatView. It also has to cover their implementing fragments, the other presenters, and any comments that mention the old names. I should search the rest of the project for remaining callers, and probably for test mocks too.

Behaviour must stay identical. That includes the isVisible guard, hiding the progress bar on error, and showing the empty state in StatisticsPresenter only through the three-month count check. Tests should confirm that the loading and empty calls still fire in the same order and under the same conditions.